The legacy map's feature-query layer no longer builds against the current Mapbox Android SDK. Sources and layers are now reached through the map's loaded style instead of the map itself, and a layer's query tolerance can now be absent. Tapping features, highlighting them, and listing the trails near the screen centre should work as before. When the style is not loaded yet, these actions should do nothing instead of crashing. A missing tolerance should fall back to a sensible default, because the discover list and feature taps depend on this layer.

Today this graphics layer treats the MapboxMap as the owner of sources and layers. It calls `mapboxMap.layers`, `getSourceAs`, `getLayerAs`, `addSource`, `addLayerBelow` and `removeLayer` straight on the map. This happens when it finds the trail layer IDs for the rendered-trails query, in the point and highlight helpers, when it sets up and hides highlights, when it collects the visible layers for a tap query, and in the three per-feature highlight callbacks. In the SDK we are on now, those calls live on the map's `Style`. The map only exposes it as a nullable `style`, which stays null until a style has loaded. So every one of these call sites is broken in the same way.

The fix I prefer is to go through `style?` at each existing call site. I could switch to the asynchronous `getStyle { }` callback, but that would turn synchronous lookups like `getPointSource()` into deferred ones. It would also break the "add only when missing" checks in the setup code, which compare against null right away. Forcing the style with `!!` would crash whenever a tap or query lands before the style loads. A null-safe chain keeps the control flow as it is and turns the not-loaded case into a no-op. The getters already return nullable `GeoJsonSource?`, `SymbolLayer?` and the like, so callers already handle null.

The edge cases follow from that choice. With no style, the trail layer IDs become an empty array through `orEmpty()`, so the rendered-trails query looks at no layers instead of throwing. Both tap-query paths already fall back to an empty list for visible layers, and that fallback now also covers a null style. In setup, `getPointSource()` can return null both because the source is missing and because the style is missing. The add call that follows is then also a no-op, so nothing is added twice. The per-feature callbacks first remove the layer and then add it inside `mapboxGetter()?.let`. Both steps go through `style?` on the same map, so a style swapped between the two calls probably isn't worth guarding against here.

The second break is `layerModel.queryTolerance`. It is now nullable and no longer a plain float, so passing it straight to `TypedValue.applyDimension` fails in both the point query and the multi-point query. I'll treat a missing tolerance as 0 and convert with `toFloat()`. The box around the tapped screen point then collapses to the point itself, which is the narrowest query that still works. A larger default would silently widen taps for layers that never asked for it.

Other code moves along with this. `FeatureQuery` becomes its own class. It holds the layer info, the line's coordinates for snapping, and the highlight dispatch that calls back into `onScaleFeature`, `onOutlineFeature` and `onOutlineAndFillFeature`, so those callback signatures need to stay as they are. `RenderedTrailsQueryConfig` carries the centre, the layer IDs and the growing query boxes. `MyLayersCollectionLayerPair` gains `allLayers` and `shouldDisplayLayer`, which the tap queries probably lean on. I still need to check that the Observable chains iterating the pairs match those helpers.

A test should build the layer with a getter that returns no map, which also exercises the null paths without crashing. It should feed `sortAndLimitFeatures` one trail far from the map centre and one near it, with a limit of 1, and check that only the near trail comes back. It should also check, from `getListOfRenderedTrails`, that the trail's presentation JSON is parsed, that the query point equals the centre, and that the bounding box's northeast corner is right. Finally it should confirm that only the last of the query boxes is full-screen, and that this box's right edge is twice the centre's x.